The login screens and the military picker dialog do not agree on how to read and write the stored military choice on UserDataStore, so the login module will not build and the SMS-code sign-in flow cannot run. All callers should read and write the same stored selection consistently.

MilitaryDialog reads the saved selection with getMilitary() and writes it with setMilitary() in two places: when an item is clicked, and when it builds the list and marks the preselected entry. PhoneLoginActivity uses a militaryString accessor, and PhoneCodeActivity also calls getMilitary(). Since UserDataStore is a Kotlin class, military is probably a Kotlin property. Kotlin callers cannot call a Kotlin property's accessors as getMilitary() or setMilitary(), so these calls probably fail to compile. I will switch every Kotlin caller to plain property access on military, the same spelling everywhere. I will not add Java-style wrapper methods. UserDataStore's companion still needs getInstance() to work from both Java and Kotlin, and other files need matching fixes such as the listener rename to OnChangeMilitaryListener.onChange.

The behaviour should stay the same. An empty stored value falls back to 1. A non-empty value is parsed with toInt. The matching 1-based index is written back as a string. A test should drive the real path from UserManager.toLogin through phone entry and SMS code entry. It should check that a correct code signs the user in and that a wrong code is refused.